buildMonthHeaders in app.calendar4 still refers to the long constant under its old package and old member name. That no longer matches where the constant now lives or what it is called, so this file will not compile. It needs to point at the current location and name.

buildMonthHeaders imports LongConstants from app.util and reads LongConstants.value into a local, constant, that nothing else uses. The class now sits in app.constants as a Java class. Its field is the public static final Long VALUE, and its doc comment already names this function as one of the callers that read the constant and never use it. So the only problem is a stale import and a stale member name.

I could delete the unused local, but the class comment records these reads on purpose. I'll keep the read and just retarget it: change the import to app.constants.LongConstants and read VALUE. Nothing else in the function depends on the local, so the header text, the month formatting and the weekday loop stay as they are. MainScreenActionItem's month constructors are the other listed caller and probably need the same check. Success is a clean compile of this file and unchanged header output.